The take-away main screen no longer compiles. The listeners for loading the next or previous category are written as if `AppSpiceManager.ErrorRequestListener` were an interface, and the promo tab strip's click listener is wired through a setter call that the tabs adapter does not accept. The screen needs to build again, with category paging and tab clicks working as before, so the take-away gadget can ship.

In `TakeAwayMainFragment`, both places that run `TakeAwayNextCategoryRequest` (the isNext/isReverseMode/allDataLoaded guarded call and the parent-category call) pass `object : AppSpiceManager.ErrorRequestListener<RealmTakeAwayItem>` with no constructor call. Elsewhere, `TakeAwayItemFragment` already writes `ErrorRequestListener<RealmTakeAwayItem>()`. That suggests it is a class, so the object expressions have to call its constructor. I keep the bodies as they are: the `isAdded` check and the rootItem copy from `mTakeAwayGadgetItem` or `parentCategory`. I'm not turning it into an interface, because other callers already build against it as a class.

The tab wiring calls `mTabsAdapter!!.setOnTabClickListener(this)`. `PromoTabsAdapter` probably exposes `onTabClickListener` as a Kotlin property, and Kotlin code can't call the generated setter by its Java name, so I assign the property directly. Nearby work in the item fragment and base fragment drops the `as SpiceRequest<*>` casts and types the request as `SpiceRequest<RealmTakeAwayItem>`, so the execute calls infer their types. This file has no such casts to remove. The checks that matter are that the module compiles, that next/previous category loading still copies rootItem and is skipped when the fragment is detached, and that tapping a promo tab still reaches this fragment's handler.